Every post-screen test repeats the same setup boilerplate. Each one logs in by hand, builds an Intent from the Robolectric application to open its screen, and looks up the RecyclerView id just to tap a row. This noise hides what each test checks and makes new ones easy to get wrong. The tests should state only the screen, the row title and the expected result.

Right now MyReleaseTest calls logIn() at the start of its test. It opens MyRelease with open(MyRelease.class, new Intent(RuntimeEnvironment.getApplication(), MyRelease.class)) and passes list.findViewById(R.id.rcv_release) to openRow. MomentTest and ObserveTest do the same with their own list ids, so each test has to know the layout id of its list. PostScreens is being moved onto a shared ScreenTest base. That base should probably take care of logging in, give an open(Class) overload, and provide row tapping that finds the list itself, so openRow can take just the activity, the title and the target class.

In this file the change is to drop logIn() and the RuntimeEnvironment import, and to switch to open(MyRelease.class) and openRow(list, "周末去公园", MyReleaseActivity.class). I still need to check that the base really logs in before every test and that its row lookup works for rcv_release, not only rcv. The rest of the test stays the same: the post request, the waits, and the praise click and its assertion. It should still show that my own post is listed and accepts a praise.